The Mine tab's edit-profile page (J58) shows the user's media in a grid where videos and photos can be mixed. Nothing checks what happens when a photo is tapped after a video. The viewer should open on the tapped photo. It should not land on a neighbouring item, and the position it gets must never point past the end of the list it receives. This is the kind of slip that shows the wrong picture or crashes the viewer. We want an automated check that pins this down, alongside the existing settings and edit-page tests.

The edit page opens from the Mine tab's header button, `btn_change_info`, and shows the profile's `medias` in a RecyclerView with id `recyclerview`. Tapping a cell starts a viewer activity. That activity receives a parcelable list of `MediaItemBean` under `media_list` and an index under `media_list_position`. The existing tests in this class cover the settings page, logout and the birthday picker. None of them open the media viewer.

The risky case is a grid whose items are not all of one kind. If the list handed to the viewer is built differently from the grid, the index can drift. For example, videos might be filtered out, or frame URLs used for some items and real URLs for others. The adapter position of the tapped cell would then no longer match the index into `media_list`. A video placed before a photo is the smallest setup that exposes such drift. The photo is at grid position 1, but it could sit at a different index in the viewer's list. I still need to read how the edit page builds that list, but a test is the right first step either way.

I reuse the flow the other tests already use. `KnownAccount.create` makes the account, and I write a `medias` entry straight into `me.profile` on the fake server's `State.Account`. The first entry is a `VIDEO` with a `frame_url` and a `url`. The second is a `PICTURE` with only a `frame_url`. After `KnownAccount.signIn`, I navigate to `/main/main` and build `MainActivity`. I switch to the mine tab and wait until the `main_tab_2` fragment shows the name "Viewer". Then I drain the activities the main screen started on its own, so the next started intent is the edit page. Seeding the server state is better than mocking the adapter, because it goes through the real parsing of the profile response.

There are edge cases to handle. The grid fills asynchronously, so I await `findViewHolderForAdapterPosition(1)` before clicking. The started intent might be missing, so I assert it is non-null before reading its extras. I check the index against the list size before using it, and the failure message includes both numbers. That way an off-by-one reads clearly instead of ending in an IndexOutOfBounds error. The photo's URL is `static/avatar/m1.png`, which differs from the video frame's `f1.png`. A path match therefore proves that the viewer opens on the tapped photo and not on the video's frame. I call `AccountManager.logout()` at the end so later tests start signed out.

To support this, the test needs imports for `MediaItemBean`, `State`, `ArrayList`, `List` and `Map`. If the assertion fails, the fix belongs in how the edit page builds the list and the index. The test pins down two things: that `media_list_position` is in range, and that `media.get(position).path` equals the tapped photo's URL.